Across the mod's code, block coordinates are explicitly cast to double before an offset such as 0.5 or a random value is added. Those casts are redundant noise. The arithmetic should read cleanly without them, and every particle position, sound position and distance result must stay exactly the same.

In AzureMossyCobblestoneBlock the particle loop builds x, y and z by casting the int from m_123341_, m_123342_ and m_123343_ to double, then adding either random.m_188500_() or 1.05D. Each addend is already a double, so Java's binary numeric promotion widens the int anyway. The cast changes nothing. Every int is exactly representable as a double, so no value can shift even at extreme coordinates. The same pattern shows up in BouncyMushroomFruitBlock, SkyBarrelMenu, PandoraPortalBlock, PandoraVillageFeature, AeroGeyserBlock and probably elsewhere, so I'll sweep them together for consistency.

The one thing to watch is whether each expression really has a double on the other side. If both operands were ints, say an int offset, the cast would matter, because the addition would happen in int before widening. Here every addend is a D literal, 0.5, or a double from m_188500_, so dropping the cast is safe. Behaviour is identical, so no new test is needed. A build and a quick in-game check of the particle and sound positions is enough.